The solar and hybrid heat bars decide how to lay out their extra buttons by checking the bar's orientation against a layout-direction constant, while the decision is really about whether the screen is in portrait. The check should clearly reflect portrait versus landscape, so buttons are sized correctly in each.

Right now initExtra in PentHeatSolarBar compares the orientation field with LinearLayout.VERTICAL. When that matches, button1 and button2 are added to barLayout with layoutParams and layoutParams1. Otherwise they are added with the layout's defaults. The intent is portrait versus landscape: buttonWidth plus an hGap left margin in portrait, defaults in landscape. So the comparison is against the wrong family of constants. If it works today, that is only because the integer values happen to coincide, which is fragile and misleading. I still need to check where orientation is assigned. It probably holds the device's Configuration orientation.

I could instead convert orientation into a LinearLayout direction before it reaches the bars. But that would reinterpret a screen property as a layout property in yet another place. Comparing directly with Configuration.ORIENTATION_PORTRAIT states the real condition. The doc comment on initExtra should then say "portrait" rather than "a vertical bar". PentHybridHeatBar has the same check for its three buttons and needs the identical fix. The LinearLayout import likely stays for other layout uses. A test should pin down that in portrait each button gets its width and margin params, and in landscape it gets the defaults.